The tag and row binders for the SlimAdapter-based lists reference the library through cryptic single-letter names: the interface `j`, the view-holder type `b` from `net.idik.lib.slimadapter.b`, and view lookups via `a(id)`. That is unreadable and breaks against the library's published API. These binders should use SlimAdapter's real, descriptive interface and method names. Behaviour stays the same: each tag still gets its border and text colour from `tagColor`.

TagViewInjector implements the library interface `j` and receives a `b` from `net.idik.lib.slimadapter.b`. It fetches the tag button with `viewHolder.a(R.id.tv)`. It then sets a 0.5dp border and a text colour parsed from `tagBean.tagColor`. These letter names don't describe anything, and they don't match what the library exposes publicly: `SlimInjector`, `IViewInjector` in the `viewinjector` package, and `findViewById`. The same pattern shows up in sibling adapters and binders that call `SlimAdapter.a().b(...).a(list)`. Those need to become `create().register(...).updateData(...)` together with this file. Otherwise the project ends up mixing two naming schemes for one dependency.

I'll rename only what this file needs: the interface, the view-holder parameter type in `onInject` and `bindTag`, and the lookup call. The casting, border width and colour parsing stay as they are. The unchecked cast to `ProductListBean.TagBean` still relies on `createTagAdapter` passing only tag beans. `Color.parseColor` still throws on a malformed `tagColor`, and that is outside this rename.

I'm less sure about `ProductHolderForHome`. It still registers an anonymous `b<...>`, so I need to check what `b` resolves to there. A test should confirm that a bound tag gets its border and text colour from `tagColor` under the new types.